On the add-house-detail screen, the head's bottom margin is written again and the head re-laid out on every pass, even when the banner's height has not changed. The screen should settle once the margin matches the banner, with no endless layout churn.

Right now the callback that positions the banner sets headLayout's bottomMargin to bannerLayout.getHeight() and calls setLayoutParams on every run. setLayoutParams requests a new layout. This code probably runs from a layout or scroll listener, so each run schedules the next layout, which fires the listener again. The screen never goes idle. That wastes frames on a device and can keep a Robolectric run from settling.

I'll compare params.bottomMargin with the banner height and only assign and call setLayoutParams when they differ. I don't want to remove the listener after the first pass, because the banner's height can change when its content changes, and the same callback also has to keep placing the banner at the head's bottom minus scrollY, floored at 0. A zero height before the banner is measured works too: the margin follows once the height changes. A test should check that the main looper goes idle after layout, that the head's bottom margin equals the banner height, and that scrolling still moves the banner and pins it at 0.